Several Robolectric test classes open with the same two-step setup: they start the androidx.startup initialization provider, then build the user agreement screen and tap its agree button. The copies differ slightly in form. The setup should live in one shared place, so that a change to the agreement or startup flow is made once and not in every test.

Right now ExportDelegateTest's @Before calls Robolectric.setupContentProvider(InitializationProvider.class), then builds UserAgreementActivity, sets it up and clicks agreeButton. Only after that does it read EZAudioCutMTAPP.instance. ImportAudioActivityTest, RMRecOutputServiceTest, ServerRecorderActivityTest and BraviNixActivityTest repeat the same steps. Some hold the activity in a local and some chain the calls. Every one of them depends on the agreement activity's button field and on the startup provider class. I want those two steps behind a single call, STEditorFixture.agree(), which sits in the clipeditst test package. The order has to stay as it is: the provider first, then the agreement, and only then app.instance.

In this file I replace the two lines with STEditorFixture.agree(). I also drop the now-unused imports of InitializationProvider and UserAgreementActivity and add the fixture import. The same swap goes into the four other test classes. Whatever agree() does must still leave EZAudioCutMTAPP.instance non-null and the agreement recorded. If it does, the existing tests, most of which open a project right after this setup, will show whether the shared helper keeps their behaviour unchanged.